Our hand-written Moshi adapters find Kotlin's synthetic default-argument constructor through a marker class held in several scattered helper objects, under more than one package and field name. We want every adapter to get that marker from one shared place instead, so the adapters stay consistent and the duplicate holders can go.

Today JoinAirportResponseJsonAdapter looks up JoinAirportResponse's synthetic constructor, the one taking a Boolean, an Integer.TYPE mask and the marker, using DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER imported from jsonutil. Other adapters import a similarly named holder from jsonsupport, hj or support, and some read a field named markerClass rather than DEFAULT_CONSTRUCTOR_MARKER. Each copy exists only to expose the same DefaultConstructorMarker class, so they are easy to let drift apart. Moshi's internal Util already exposes DEFAULT_CONSTRUCTOR_MARKER, so I point the constructor lookups there and drop the per-package import.

I'm aware that Util lives in an internal package and could change when Moshi is upgraded. I accept that, because it is what generated adapters use, and it is better than keeping several holder copies. Every adapter importing a holder has to switch, including the markerClass ones. The helper objects probably become unused and can be deleted after I check for other references. A round-trip test that leaves out a defaulted field should still build the object through the cached constructor.